The slide-interpolator adapter still relies on the old image loader in app.common.widget and on an unclear position accessor, e(). Other adapters now use the shared image loader. This adapter should load item images the same way and report the tapped row's adapter position to its listener.

Today the adapter imports ImageLoader from app.common.widget and builds an ImageLoader.Request for each bound row. It sets the request's url to item.text and loads into the row's image view. Click handling calls listener.onItemSelected(e()). The meaning of e() is unclear, so I want the standard RecyclerView call, getAdapterPosition(), in its place. The rest of onItemClick stays as it is: it clears the selection, flags the current item and calls notifyDataSetChanged.

OrderProductAdapter and StringListPagerAdapter are moving to shared.app.main.common.util.ImageLoader, whose request type is ImageLoader.ImageRequest. I follow that here instead of keeping a second loader. The url-and-into usage stays the same, so only the import and the declared type change. getAdapterPosition() can return NO_POSITION while layout is pending, so the listener may need a look for that case. A test should check that a tap passes the row's position, flags only that item and loads item.text into the image view.